When a player right-clicks a Hanew or Halfy, the clicked entity's name and trade list number go into world-wide saved variables. If two players click different villagers, the second click overwrites the first. The first player's trade button can then open the wrong trading menu or show the wrong name. Each player should keep the name and trade list of the entity they clicked themselves.

Right now the right-click procedure writes `hanew_Name_catcher` and `get_trade_list_number` into `MapVariables.get(world)` and syncs them to every client. `OpenhanewtradeguiProcedure` later reads `get_trade_list_number` back from the same world data to decide which of the three trading menus to open. Because only one copy exists per world, whoever clicked last wins. My fix is to store both values on the clicking player (`sourceentity`) through `PLAYER_VARIABLES_CAPABILITY`. I'll assign both fields inside the `ifPresent` callback and call `syncPlayerVariables` once, so the player's own client gets them. A non-player source has no capability and the writes simply don't happen. An entity that never had `tradelist_number` set still yields 0, which opens no menu.

For this to work, the player variables class needs both fields, and they should be saved and copied like the others. The trade procedure needs to read from the player's capability, falling back to a default PlayerVariables. The GUI code that shows the name probably needs the same switch; I still need to check it. Tests should cover the intended behaviour: after a second player clicks a Halfy with a different list, the first player's button still opens their own menu; the values reach that player's client; and the name survives a reload.